In the video player, switching videos quickly (next, then straight back) can leave the current video showing the wrong chapters or captions. This happens when the server answers late for a video the user has already left. The player should only ever show chapters and captions for the video on screen. Late answers for a video no longer shown should be ignored, and a test should cover this.

Today the fragment loads chapters through dataViewModel.getChapters(media.id) and captions through getCaptions(currentMedia.id, captionLanguage). Each is observed with a PlayerVideoObserver that writes its result into the fragment, whichever video it belongs to. If 1061's chapters and captions arrive after the user has gone back to 1011, they overwrite 1011's data. The observer never checks which media the result was for. I'll wrap each observer in a lambda that captures the media it was started for. It forwards to PlayerVideoObserver only when media.id still equals currentMedia.id. For captions I need to copy currentMedia into a local first, because currentMedia has changed by the time the late result arrives. I'd rather drop stale results here than try to cancel the pending requests. This check is local and works however the view model caches or shares its LiveData.

The existing test already holds requests with server.hold. I'll release only one held response there, and stop resetting RxJavaPlugins at that point. Then the test holds "video_no=1061", goes to 1061 and straight back to 1011, and waits for captionsLoaded with at least two undisposed requests. After that it releases the rest, waits until everything is disposed, and asserts that 1011 still has 2 chapters and 2 captions.